The edit-profile screen has several fragile spots. Picking a photo from the gallery can crash the screen when the image's file path cannot be resolved. Opening the screen can crash when the user has no username or email stored. When the server rejects a gender or birthday change, the app still saves the new value locally and leaves it on screen, so what the user sees no longer matches their real profile. All of these paths need to fail gracefully. A rejected gender or birthday change should put the previous value back on screen.

Gallery results arrive with requestCode 4. The handler passes the result straight to new File(getPathFromUri(data.getData())). getPathFromUri queries the content resolver. If the cursor is null it returns contentUri.getPath(). Otherwise it calls moveToFirst() without checking the result and reads getColumnIndex("_data") blind. On many providers the "_data" column is missing, so the index is -1, or the cursor is empty, and getString throws. The cursor is never closed either. I'll make getPathFromUri return null when moveToFirst() fails or the column is absent, and close the cursor in a finally block. The caller then has to handle null: if there is no path it simply returns rather than crashing in new File(null). Copying the stream directly from the content URI would be more robust, but I'm keeping this fix narrow.

In the user-info display, email comes from userInfo.getUsername() and goes straight into Pattern.matcher(). A null username throws there, before the later TextUtils.isEmpty(email) check can help. Passing "" to the matcher when email is null is enough. The existing expression still shows editProfile_unbound, because isEmpty is true for null.

The gender and birthday callbacks already pick a toast message from the result, but they write genderChangeResult.gender and birthdayChangeResult.birthday into UserManager's cached user info no matter what. The rest of the handler probably treats status == 1 as success. Only on success should I update the cached user info. On failure I'll read the cached value back and reset tv_editProfile_gender or tv_editProfile_birthDate, so the optimistic UI change is undone. The fallback text follows the labels that look like they go with each field: editProfile_not_set for gender and editProfile_unbound for birthday. Whether birthday's label should really be "unbound" still needs a look against the initial display code.

Tests should cover these cases. A content URI whose cursor lacks "_data", or is empty, should not crash and should leave the photo unchanged. A null username should render the unbound label. For a non-1 status on gender or birthday, the cached UserInfo should stay untouched and the TextView should show the prior value or the placeholder. A status-1 result should still update the cache.